The product-select dialog still casts the first character of each selected group to CharacterInfo, for example by casting the result of selectedOne.getCharacters().get(0). The getters already return typed lists, so these casts add nothing. They clutter the parameter-building code, and they could hide a real type mismatch if a model ever changes. This is part of a wider cleanup of leftover casts on typed collections across the community and evaluate code. The goal is identical behaviour. The selected parameter strings and the calls to getSelectDialogPic should stay exactly as they are, with no casts left.

In ProductSelectDialog the two tag-selection handlers work the same way. When a tag is picked, the code may take the first CharacterInfo from selectedOne or selectedTwo. It joins that item's characterId, characterValueId and partNumber with commas to build selectedParamOne or selectedParamTwo, then calls evaluateView.getSelectDialogPic. Each of these four lookups is wrapped in an explicit (CharacterInfo) cast. The companion cleanup in CmutyEvaluateView calls getCharacters().get(0).getCharacterId() on a group without any cast. That means getCharacters() on CharacterGroup probably returns a List<CharacterInfo>, which makes the cast here redundant. I still want to confirm that selectedOne and selectedTwo are declared as CharacterGroup, or as something whose getCharacters() is equally typed. If either is raw, removing the cast will not compile.

The fix is simply to drop the cast in all four places. I considered pulling the repeated "id,valueId,partNumber" formatting into a helper, since it appears four times here. That would widen a change that is meant to be mechanical, though, and it would not match the pure cast removal going on in the sibling classes. Leaving the casts in place is the other option, but they only mask the generic type, and doing that is exactly what this sweep is clearing out.

Behaviour must not move. The "all" branches still blank their own parameter and rebuild the other one from its first character only when that other parameter is non-empty. The first group's else-branch still checks both an empty selectedParamTwo and a null getNegativeTags(). The second group's else-branch still checks only an empty selectedParamOne. The empty-list case is unchanged as well: get(0) on an empty characters list throws the same way with or without a cast. The CharacterInfo import stays in this file because it is still used as the local variable's type. In CmutyEvaluateView, by contrast, that import goes away.

A test should pin the produced strings. Select a non-"all" tag in each group, with and without the other group set. Check that getSelectDialogPic receives the same comma-joined values as before, and an empty string for an "all" selection. A compile check is the main guard against a raw-typed getter somewhere.